The headmaster test for setting up a new school only exercises one accreditation field. It types the legal representative's name and checks that it shows. The bank name and bank account rows of the accreditation screen go through the same tap-type-confirm flow but are never tested. A regression in those rows could slip through. The test should also fill in the bank name and account number and check that each value appears in its own row.

Today setUpNewSchool taps R.id.rl1 on SchoolAccreditationActivity and picks up the started CommonInputActivity intent. It opens that activity, types into R.id.edit_text, taps R.id.button and feeds the result back through receiveResult with RESULT_OK. Then it asserts that tv1 reads "王法人". The bank rows, rl4 and rl5, are never exercised. That matters because each row has to route its own result into its own text view. A mix-up between request codes or rows would not be caught.

Copying those six lines two more times would bloat the test. Instead I'll pull the sequence into a private helper, input(accredit, row, text), and call it for rl1, rl4 and rl5 with "王法人", "农业银行" and "6228480000000000". Each call asks startedIntent for the latest CommonInputActivity intent. I probably need to confirm that it returns the newest one and not the first, or the second and third results would be delivered against a stale intent. Only after all three inputs do I assert tv1, tv4 and tv5. That order checks that a later input does not overwrite an earlier row. The long digit string also checks that the account number is kept as text, not mangled numerically. The photo upload and the waiting steps that follow stay as they are.